Boleta lookups are scattered across a helper class, ReceiptLookup, that duplicates what the boleta service already offers, so callers have two ways to load the same receipt. The data upgrade routines should load boleta details through the boleta service, so that the duplicate helper can be retired and every caller loads boletas the same way.

Two upgrade routines in this class walk every non-voided BoletaV row and load each document with ReceiptLookup.loadBoletaDetail. One loop reads numero and tipo as Integer objects and inspects each detail line. The other reads them as long and int and writes the computed total into montoSinDev. Other callers are being moved onto BoletaService methods: loadDetalleItem, loadBoletaHeader, existsBoleta, existsByIdDoc, findByIdDoc, loadDetalles and loadBoletaDetail. Once these two calls move as well, ReceiptLookup can probably go away. I still need to search the project for any remaining references before deleting it.

The fix is a direct swap to BoletaService.loadBoletaDetail with the same (session, numero, tipo) arguments. I should check that it accepts both the int and the long numero passed here. I should also check that it returns a TaxDocument whose cargarDetalles, detalles and totales.monto behave as before. One open question is what it returns for a missing boleta, since both loops dereference the result straight away. A test should run both upgrade steps on a small dataset with voided and non-voided boletas and confirm that montoSinDev and the detail processing match what the old lookup produced.